In the profile space screen, the avatar border colour is set with a raw hex literal (0xffffffff). This is harder to read than it needs to be. The code should state plainly that the border is white, with no visible change on screen.

In MySpaceActivity's view setup, iv_head is a MyCircleImageView. It is told to draw as a circle, then gets a border width of 2 and a border colour of 0xffffffff. That literal is opaque white in ARGB. A reader has to decode it mentally, and a single wrong digit, such as a dropped alpha byte, would silently give a transparent or different colour. Android's Color.WHITE is the same int value, so swapping it in keeps the rendered border identical and makes the intent obvious.

I would rather use the platform constant than add a colour resource in XML. A resource would need a lookup through getResources() and an extra entry elsewhere, which is overkill for plain white. The only other change in the file is the android.graphics.Color import. Nothing about behaviour changes, so no new test is needed. At most, a quick visual check that the avatar border still shows white.